The duration picker and the typed-time screen in the driver payment flow still take generic screen arguments and hand the chosen time back through a general "return a result" path. They should work on the dispatch offer itself: a picked preset or a typed number of minutes should become the offer's time estimation, and the custom-row request should carry the offer. Logging, tracking and closing should use the base presenter's current names, so these screens match the rest of the flow and the estimate lands on the offer being edited.

Today DurationPresenter is built with a ProcessorLease and a ScreenArgs. Clicking a preset converts durations[position] minutes to milliseconds as a long, calls returnDuration and then finish. The custom row sits at index durations.length and starts a getSimulationStatus request whose TimeRequest is built from screenArgs. Back calls trackEvent and then finish, and setItems is logged through logCall. TimeInputPresenter follows the same pattern, except that onSetTimeClicked only returns the duration and does not finish.

The real need is that these screens edit an Offer, so I change the constructor parameter to Offer and pass it to super. The TimeRequest then takes the offer field instead of screenArgs. The chosen value goes to setOfferEstimation in place of returnDuration. At the same time I move to the base presenter's names: logViewCall, trackAction and close. I could keep ScreenArgs and unwrap the offer from it, but that keeps a generic indirection that nothing else here needs. The base class, and every place that builds these presenters, probably has to change along with them, and I still need to check where the presenters are created.

The behaviour must stay the same. The custom row is still index durations.length. Any position past it still throws. The minutes-to-milliseconds maths stays in long, so position 4 gives 600000. The typed-time screen still does not close by itself. A test should check that position 4 sets the estimation to 600000 and closes. It should check that the custom row subscribes with a TimeRequest holding the offer and 3, and that back tracks "backClicked" and then closes.